Writing a link or email record misbehaves when the tag has no NDEF support, and on the blank re-entry that follows formatting, when no tag comes with the intent. Every other record type falls through to the write dialog's normal handling, which reports write_tag_error for a null tag. Link and email records should behave the same way, instead of failing inside the size check.

Right now, for "linkType" and "emailType", the size check always runs. It builds a URI record from saveDataForDisplay and compares its size with the tag's NDEF capacity (the comment mentions getMaxSize). It probably reads that capacity through Ndef.get(myTag). That call can come back null for a tag without NDEF, and myTag itself is null after formatting. The formatting path closes the NdefFormatable and calls onNewIntent with a blank Intent that has no EXTRA_TAG. The existing comment there admits that only non-link, non-email records reach the write_tag_error branch. So link and email records take a different, probably crashing, route.

The simplest consistent fix is to guard the check itself. I run it only when myTag is non-null and Ndef.get(myTag) is non-null, and let everything else fall through to the existing path below. That is better than adding null handling inside the check, because the path below already knows how to report a missing or unusable tag. I'll update both comments to say this.

A test should pin down three cases. A link or email record with a null tag reaches write_tag_error. A tag without Ndef skips the check. A 20-character link still passes on a tag whose max size is 48.